The card partner adapter uses unclear local names. getItem takes a parameter called arg0, and a cooperation partner is held in a variable called app. These names make the code harder to read. The adapter should name what it holds without changing any behavior, to match naming cleanups in the other adapters.

In CardPartnerAdapter, getItem(int arg0) passes arg0 to getCardPartner. In getView, the Cooperation for the row is stored in a local named app, and its getCooperationName() fills holder.nameTv. Neither name tells a reader what the value is. arg0 is the list position, the same value getView already calls position. app is a card partner, not an application. I am renaming the parameter to position, matching BaseAdapter's convention and getView in this class, and renaming the local to partner, which fits the getCardPartner lookup.

This is a pure rename and nothing else changes. Both identifiers are local to their methods, so no callers or fields are affected. The same rename goes through the sibling adapters: AreaAdapter, PacketAdapter, and DownloadAdapter's getChild and getGroup parameters. That keeps getItem consistent across the project. No new test is needed beyond confirming that the code compiles and that getItem and the row names return the same results as before.